On the temperature and humidity limits page, choosing Fahrenheit gives wrong numbers. The stored limits appear with a °F sign, but the values have been converted the wrong way, and the limits typed in Fahrenheit reach the camera converted the wrong way too. The page should show the camera's Celsius limits correctly in Fahrenheit and send Fahrenheit entries back as proper Celsius values.

When Utils.readShared is false, the page shows min_temp and max_temp with the Fahrenheit sign \u2109. But it first passes them through Utils.fToC, which treats the Celsius values as Fahrenheit. In the save branch that builds SMsgAVIoctrlTemperatureValueSetReq, it parses MinTemperature and MaxTemprature and applies Utils.cToF, even though the user typed Fahrenheit. Both directions are inverted, and each undoes the other, so a limit that is loaded and saved unchanged comes back near where it started even though the number shown is wrong. The fix is to use cToF for display and fToC before parseContent. Humidity values pass through untouched. The comment above the readShared check also names the wrong helper and needs correcting. Swapping the helper calls is better than storing or sending Fahrenheit, because the camera's limits are probably always in Celsius.

The Utils change matters here. readShared now reads its own boolean, isCentigrade, and no longer reads the int atmode, which the chart and this page's mode 0 treat as a separate setting. I should check that every caller of the conversion sits inside the matching branch. A test should open page 12 with min_temp 10 while Fahrenheit is selected and check the shown value and °F sign. It should also check that saving a Fahrenheit entry sends the matching Celsius value, so that loading and saving round-trips cleanly.